The speaking-ripple decor view no longer compiles against the current `CircleRippleImageView`. Its ripple width, spacing, speed and the start/end alpha durations can't be set the way the code sets them today. The values from `rippleConfig` must still reach the view, so the ripple looks and animates as configured.

The lazily created `CircleRippleImageView` is set up inside an `apply` block. It starts hidden, and five ripple settings are assigned as Kotlin properties from `rippleConfig`: `rippleWidth`, `rippleSpace`, `rippleSpeed`, `rippleEndAlphaDuration` and `rippleStartAlphaDuration`. `innerBorderWidth` is assigned from config as well. `outerBorderWidth` is computed as half of two more than the gap between `baseSize` scaled by 1.5 and `baseSize`. The view probably now exposes those five values only through setter methods with no matching getter. That would stop Kotlin from treating them as assignable properties, which explains the failure.

I'll call the setters explicitly. I won't add accessors to the view, because that widens its API just to keep the assignment syntax. `innerBorderWidth` and `outerBorderWidth` still work as properties, so I leave them and the border formula alone. The SVIP decor view needs the same kind of fix: its parser and animation calls use the new `decodeFromURL`, `startAnimation` and `stopAnimation` names. A test should check that each config value reaches the view unchanged, and that the view starts `GONE`.